The click dispatcher no longer builds against the current project APIs. The analytics classes now live in a different package, and logging an event takes its properties in a different form. The embedded checkout fragment's quantity setter has been renamed. The profile editor hands its value to a field with a new name, and neither the profile editor nor the dismissible dialog offers the static default value the dispatcher reads. I want the dispatcher to compile again and keep every click kind doing exactly what it does today, including the impact feedback event with Answer set to Not_Interested.

Each click kind in ClickDispatcher goes to a small static handler. The fragment handler calls setQuantityOption(1) on EmbeddedCheckoutFragment. The profile editor handler reads ProfileEditor.defaultValue into an unused local, then calls editor.consumer.accept(editor.value). The dismiss handler reads DismissibleDialog.defaultValue into another unused local before calling dismiss(). The impact sheet handler logs through Analytics.AnalyticsLogger.logEvent, passing the action and a key and value as separate arguments, and only then highlights the thumbs-down views. All of this assumes APIs that have since moved.

ProfileEditor is now a plain class with only callback and value fields, and DismissibleDialog is an interface with only dismiss(). So the defaultValue reads have nothing to point at. They never did anything, so I drop them instead of adding constants back just to keep them. The consumer call becomes editor.callback.accept(editor.value). It still reads the value at click time, which is what the comment promises. The fragment call becomes selectQuantityOption(1), and the kind map in the class Javadoc should name it the same way. Both analytics imports switch from app.analytics to analytics.

For the feedback event I call Analytics.INSTANCE.logEventWithProperties with EventAction.ACTION_IMPACT_FEEDBACK and a one-entry map from Answer to Not_Interested. I use Collections.singletonMap because there is exactly one property and it keeps the call on one line. That map is immutable, so it still needs a look whether the logger ever adds to the map it receives. If it does, a mutable map would be needed. The call stays ahead of the highlighting code, so the event is still sent if highlighting throws.

Tests should check the behaviour of each kind. Kind 0 passes 1 to selectQuantityOption. Kind 3 passes the editor's current value to its callback, even when the value changes after the listener is built. The dismiss kind calls dismiss() once. The impact sheet logs the feedback action with exactly that one property before any highlighting happens, and logs it even when highlighting fails.